The task editor screen no longer builds against the rest of the app. The step that runs after a task is saved still goes through the old task-change notifier, while the content layer now handles that follow-up in its calendar helper. The suggestion lists for category and location, and the four date and time picker dialogs, also no longer match the types the database and fragment manager return. The editor should compile again and keep its behaviour. Saving a task should still bring the client's calendar entries up to date, then run the auto-backup when it is on.

At present the editor reads the distinct values of "kategoria" and "lokalizacja" from the "zadania" table and assigns them straight to ArrayList<CharSequence> variables. When a task is saved it notifies listeners that "zadania" rows changed, schedules the task, notifies that the "plan" table changed, and calls TaskNotifier.notifyTaskChanged with the context, the database and the task's clientId. In the click handler for the start and end date and time fields, it assigns the result of getChildFragmentManager().findFragmentByTag straight to a dialog variable, returns early if that variable is not null, and otherwise creates and shows the picker.

Each of these now breaks. The per-client step after saving belongs to content.CalendarUtils. The new AgendaFragment already imports that class, so it is the helper to use here. TaskNotifier should no longer be referenced, and its import goes with the call. I'll call CalendarUtils.update with the same three arguments, the context, the database and task.clientId, right after the "plan" notification. That keeps the order: rows notified, task scheduled, plan notified, calendar updated, then the backup if isAutoBackup is on. I use a fully qualified name for the one call rather than adding an import. It's a single use, and it shows in place that this is the content-layer helper. I still need to check that update keeps the old meaning for a task with no client, or with a client that has no calendar entries.

getDistinctValues probably returns a wider collection type now, not an ArrayList. I could change the local variables to that type. But the adapters built from descriptions and locations may want a mutable list of their own, so I'll copy the result into a new ArrayList<CharSequence>. That keeps the rest of the method as it is, and the adapters get a list that is not shared with the database layer.

findFragmentByTag returns a plain support Fragment. The dialog variable is a DialogFragment, so the assignment needs an explicit cast to android.support.v4.app.DialogFragment. Under each of the four tags the child fragment manager should only ever hold the picker dialogs this handler created, so the cast should not fail. A null result still passes through the cast, so the early return for a picker that is already showing works as before and repeated taps still do not stack dialogs.

A test should open the editor, fill in a task for a client and save it. It should then check that the task row exists and the plan entry is scheduled. It should also check that the client's calendar has been updated, with no leftover call into the old notifier. Another test should tap a date field twice and assert that only one dialog with that tag is attached. It would also help to check that the category and location fields suggest the values already stored in "zadania".